On the booking approval screen, the co-purchaser list puts the co-purchaser's cell number in the birth-date column. That column should show the birth date, so approvers can check each co-purchaser's details correctly before approving a booking.

In CoPurchesdItemlistAdapter's onBindViewHolder, the birth-date branch checks getCoPurBDate() for null, but then it sets txt_CoPurBDate from getCoPurCell(). The guard and the value come from different fields, so the cell number lands in the birth-date view. The class comment also hedges with "a second text field", which hides the mistake. The fix is to read getCoPurBDate() for that view and to say in the comment that the rows hold name, birth date and PAN number. I keep the existing null checks and the "" + prefix as they are, because they match the name and PAN branches.

A test should bind one co-purchaser row from the stubbed booking and check that txt_CoPurBDate shows the stub's birth date text, for example "06/06/1994". It should not show the cell number.